The voice-announcement code in MainActivity5 (and its sibling activities) uses misleading local names. A variable called `pos` holds an exercise name, and elsewhere names like `back`, `nextM`, `so` or `caution` hide what is actually spoken. Readers can easily confuse which exercise each announcement names. The names should say what they hold, so the spoken pause cues are easy to follow, with no change in behaviour.

MainActivity5 queues the "pausa" string plus an exercise name in three places. The previous-button handler uses ejercicioName. The next-button handler and the countdown-finish path both use ejercicioNext. All three store that name in a local called `pos`, which hints at a position or index, not a name. That makes it harder to tell that the previous button announces the current exercise while the other two announce the upcoming one. I'll rename the local to `name` where it holds ejercicioName and to `next` where it holds ejercicioNext. The resource lookup, the concatenation order and the `voz` preference check stay exactly as they are.

I could inline the field straight into initQueue. I prefer to keep the local, though, because it matches the pattern the sibling activities use. Those siblings need the same treatment so the naming is consistent: MainActivity2, 4, 7, 8 and 10, and probably others. Since only identifiers change, the strings sent to ttsManager must stay identical. A check that each path still queues the "pausa" string followed by the expected exercise name would confirm that.